The record device list screen (the second variant, RecordDeviceListFragment02) no longer builds. Its record device adapter now provides the "all devices recording" flag through explicit functions rather than a property. The timecode and device-list listener interfaces it implements now pass read-only lists and maps. The fragment still uses the old property access and the old mutable parameter types, so compilation fails and the screen cannot ship.

It should compile against the current adapter and listener contracts. The record-all button and the all-recording icon must behave exactly as they do today.

The fragment reads and writes the adapter's all-record state with property syntax. It uses `recordDeviceAdapter.isAllRecord` to read the value and assigns `recordDeviceAdapter.isAllRecord = true` or `false` to change it. It does this in the record-all click handler and its log line, and in two counting blocks that decide between the stop-recording and start-record icons. Everywhere else it already calls `getDataList()` and `getMapIsRecord()` as functions. It also overrides `onTimeCodeBack` with a `MutableList<Int>` parameter and `onDeviceListChanged` with a `MutableMap<Int, SaraSystemBaseK9Device>` parameter.

Two things break the build. The adapter's flag is now reached through `isAllRecord()` and `setAllRecord(...)`, so the property reads and assignments no longer resolve. The listener interfaces now declare read-only `List<Int>` and `Map<Int, SaraSystemBaseK9Device>`. An override that asks for the mutable type no longer matches the interface method, so the compiler rejects it.

My plan is a mechanical switch inside this fragment. Every read becomes `isAllRecord()`, every assignment becomes `setAllRecord(...)`, and the two overrides take `List` and `Map`. I could instead put a Kotlin property back on the adapter, but the sibling `RecordDeviceListFragment` is moving to the same function calls, so this fragment should match it. For the overrides, read-only parameter types are what the interfaces now require. Both bodies here are empty, so nothing in this file relied on being able to mutate those collections.

The behaviour has to stay exactly as it is. In the counting loop, an entry that differs from the flag while the flag is true clears the flag and skips to the next entry. Entries are counted only while the flag is false. After the loop, the count is compared with `getDataList().size`, not with the map size. If they are equal, the flag is set to true and the stop icon is shown. Otherwise the start icon is shown. The early return in the click handler for an uninitialized adapter or an empty list stays as it is. I am only changing how the flag is accessed. I am not correcting any quirks in the counting.

Other code has to follow the same contracts. `RecordDeviceListFragment`, `OperationAllActivity`, `SystemTXDetailFragment` and `GridAllDeviceFragment` are being adjusted alongside this fragment. Any remaining implementers of `TimeCodeListener` or `OnSaraSysDeviceListUpdateListener` still need a look for `MutableList` or `MutableMap` overrides. So do any other callers that still use the adapter's old property-style access.

The first test is simply that this fragment compiles. For behaviour, a test should cover three cases with a list of three devices:
- With three true entries in the record map, the flag becomes true and the stop icon is shown.
- With one false entry while the flag is true, the flag is cleared and the start icon is shown.
- Tapping the record-all button on an empty list does nothing.